The factory that builds ObserveEntryFilters still relies on the project's own provider plumbing. Its constructor takes Provider2 wrappers, it defers the two repositories through ProviderUtils.lazy, and it types the dispatchers as kotlinx Dispatchers rather than the app's CoroutineDispatchers. Sibling factories are moving to standard javax.inject providers with Dagger's lazy wrapper. This one should follow, so it can be wired by the same graph and take the same argument types as the rest. Behaviour must stay as it is: the repositories are still deferred and the dispatchers are still resolved when the factory builds the object.

Right now ObserveEntryFiltersFactory holds three Provider2 fields. In get() it wraps the entry and filter repository providers with ProviderUtils.lazy, calls get() on a Provider2<Dispatchers>, and passes all three to ObserveEntryFilters. Two things are off. The homegrown Provider2/ProviderUtils types don't match the javax.inject.Provider and dagger.Lazy types the other factories are adopting, such as DeleteSceneUseCaseFactory and SetTileIsAddedInteractorProvider. And the dispatcher type is kotlinx Dispatchers, while every sibling injects CoroutineDispatchers. That looks like a mistyped binding, so I'm switching it to CoroutineDispatchers.

I'll change the fields and constructor to javax.inject.Provider, which is already imported. I'll drop the kotlinx import and replace ProviderUtils.lazy with DoubleCheck.lazy, typing the locals as dagger.Lazy. DoubleCheck.lazy memoizes, so each Lazy resolves its repository at most once per ObserveEntryFilters instance. That matches the "go through lazy instead of get()" intent in the comment, which I'll update to name DoubleCheck. A plain Provider would lose the memoization, so I'm not using one. The class still implements Factory2. I'm leaving that alone here, though siblings implement javax Provider directly, so it probably needs a follow-up look.

Other code has to agree with this. ObserveEntryFilters's constructor must accept two Lazy arguments and a CoroutineDispatchers, and whatever creates this factory must now pass javax Providers. Both need checking. A test should pin down three things. Constructing the factory must not call either repository provider. Calling get() must call the dispatchers provider exactly once. Repeated get() calls on one returned Lazy must hit the underlying repository provider only once.